On the source verify screen, the first valid candidate is always picked automatically as long as nothing is selected and nothing is verified yet. Users want to be able to turn this auto-pick behaviour off, so they can choose a source themselves without the screen preselecting one.

In SourceVerifyActivity, a sorted copy of candidates is made using SortComparator(3, this). When selectedVod is null and verified is false, the loop walks that copy and assigns the first vod that passes isValidMatch and is not already cached in TmdbEpisodeCache for tmdbRef and the vod's site key. Nothing lets the user opt out of this, so every refresh of the candidate list can preselect a source the user never chose.

I'll put an autoPick boolean in front of the existing condition. That keeps the null-selection and not-verified checks, the cache skip and the sort untouched. I'd rather not empty candidatesCopy or skip the sort, because candidatesCopy may be used further down. autoPick has to be declared and given a value elsewhere in the class, probably from a setting, and I still need to check how it is set and toggled. Tests should confirm that with autoPick off, selectedVod stays null after candidates arrive. With it on, the existing first-valid-uncached pick should still happen.